Paying money onto a customer's account is credit checked, as if it were a charge. A customer close to their limit can be refused, or need an authoriser, when trying to pay off what they owe. For example, paying 150 against a balance of 900 with a limit of 1000 gets the "contact head office" refusal. A payment in lowers the balance, so it should always go through, up to the balance owed. Only a sale charged to the account with the Account tender should be checked against the limit, refused when over it, and allowed offline with an authoriser.

Today the pay-on-account flow in DoPayments opens an AccountPaymentDlg with the balance as the maximum amount. Its okDialog closes only when creditCheck passes. That check cannot tell money coming in from a charge going out, so paying in is judged as if it added to the balance. The current test even states this: "balance 900 + 150 is over the limit" and expects a refusal. The dialog is shared with the sale's Account tender, where the check is right, so I can't just drop it.

I'll give AccountPaymentDlg a flag that DoPayments sets only in its accountPayment path. okDialog will then close when the flag is set, or else when creditCheck passes. A payment in skips the check, and the Account tender keeps it. I considered deciding inside the dialog from the sign of the amount or from whether the sale has lines, but that guesses at context the caller already knows. An explicit flag from the one caller that pays in is clearer. The maximum stays at the balance owed when it is known, so there the flag can't be used to run the account into credit. The doc comment on accountPayment has to change too: it can no longer return null for "refused", only for "cancelled".

The test helper has to change with it. It currently clicks "Cash" in DlgPayment only in its else branch, which only tests the pay-in path. I'll have it look at whether the sale has style lines (tblStyles row count) and click "Account" for a sale, "Cash" otherwise. If the payment dialog is still showing after the click, the helper cancels it, so a refused run doesn't hang. With that, REFUSED and OFFLINE reach the credit check through the tender, and PASSES covers paying in.

The test should pin down four things. First, paying all 900 owed onto the account goes through without a message and records ACCOUNT -900 and CASH 900. Second, a sale of two scanned items, 118.95 charged to the account, gets the cred_lim_exc_contact_ho message and leaves no new transaction. Third, the same sale with the offline authoriser "MGR" records a single Account tender of 118.95. Fourth, AUTHORISED_BY is MGR on that tender row. Before the 900 payment there is already a 50 payment in; I'll keep that first assertion as it is.